The Supporter field that holds a driver's remaining contract length is called `capacity`. That name is misleading, because the value counts months left on the contract and is shown as "<0>ヶ月" in the menus. Anyone reading the code has to work out its meaning from the "残り契約" and "残り" labels. The field should be renamed to say what it holds, with no change in behaviour.

In GameMenuScreen, the supporter detail panel and the team list both draw `supporter.capacity` through `translateWithCount("<0>ヶ月", ...)`. In the detail panel it sits next to "残り契約", and in the list next to "残り". The same field is used elsewhere. Staff.onAssignMentor sets it to 12 on hire, and the dismissal path sets it to 0. RoomForm announces an expiring contract when the value is 2, decrements it with a floor of 0, and raises the renewal dialog when it is <= 0. All of these treat it as months remaining, so I am renaming it to `contractMonths` rather than adding a comment or a getter on top of the old name.

This is a pure rename, so every reference has to move together. That means the field declaration in Supporter, the read and write in its save stream, Staff, RoomForm, these two draw calls, and the tests in PersonnelTest and RoomFormTest. The save format stays the same: it is still a short in the same position, so existing saves load unchanged. The tests should keep checking that a hire sets the value to 12 and that a month passing lowers it by exactly one.